The points screens have gaps in the tests. The sign-in page checks the balance and the daily value, but it never checks that the points-goods list shows every item the store offers. In the withdraw and transfer forms, typing a lone "." into the amount field is never tested. That input should give the usual "please enter an amount" style toast and should not crash or be treated as a number. These checks should be pinned down.

The sign-in test already asserts that the total points read "205" and the daily value reads "10". Nothing confirms that the rlv_goods RecyclerView is filled from the store's jifenGoods. I want its adapter item count to equal server.store.jifenGoods.size(). Comparing against the store's own list keeps the test tied to the data and not to a fixed number. If the page probably fills the list asynchronously, that has to happen before the assertion, and I still need to check that it does.

For the withdraw and transfer screens, the tests already cover amounts that are too large. "100.5" gives "超出可提现积分" and "101" gives "超出最大转账消费积分". A bare "." is the obvious edge case in a decimal input, because it probably makes a naive number parse throw. I expect the withdraw form to treat it as empty and show "请输入提现积分". I expect the transfer form to show "请输入正确的转账消费积分". The activities' validation probably needs to catch the parse failure or reject non-numeric text before comparing limits. I put each new check after the over-limit case and before the valid submission. That way the later flow still starts from a clean, valid amount, so the existing confirmTip and balance assertions stay the same.